Notes behave inconsistently in hash-based collections. Two notes with the same local id but different server ids count as equal yet hash differently. A note with a local id and one without can also compare unequally one way and equally the other. Equality and hashing need to agree and be symmetric.

Today `equals` compares by `localId` when it is non-null and non-zero, and otherwise by `ID`. `hashCode` mixes both fields, though, so two notes that share a `localId` but carry different `ID` values are equal yet produce different hashes. That breaks sets and maps. There is also an asymmetry. If `a` has a local id and `b` does not, `a.equals(b)` compares `localId` against null and returns false. `b.equals(a)` instead falls into the `ID` branch and can return true when the server ids match.

I'll keep the existing identity rule and make it two-sided. I'll pull the "has a local id" test (non-null and not 0L) into one private helper. The server-id branch will only match when the other note also lacks a local id. `hashCode` will follow the same rule, returning the `localId` hash when one is present and `ID` otherwise. A null and a zero local id are treated alike. Tests should cover symmetry between a note with a local id and one without that share an `ID`. They should also check equal hashes for the same `localId` with differing `ID`, and `HashSet` deduplication.